The player and seek-bar callback methods in the completed-course list activity use opaque parameter names such as paramInt1, paramInt2, paramBoolean and paramGSDocView. Reading them, you cannot tell a width from a height, an error code from a level, or whether a progress change came from the user. This makes the handlers hard to follow and easy to misuse when someone later fills in an empty callback. Please give these parameters names that say what they carry, without changing how any of the callbacks behave.

Right now every overridden callback in this activity names its parameters by type and position. That covers onVodDetail, onVideoSize, onPageSize, onAudioLevel, onCaching, onError, onDoubleClicked, onSingleClicked, onEndHDirection and the three SeekBar listener methods. Most bodies are empty or just return false. The ones that do work forward the value straight on: onAudioLevel posts message 7 with the boxed int, onError posts message 8, onCaching picks between BufferingShowRunnable and BufferingHideRunnable when bufferingEnabled is set, and onStopTrackingTouch reads the progress from the SeekBar it is handed. With names like paramInt and paramBoolean, you have to know the interface contract to understand any of it.

I'll rename each parameter after what the interface passes. For the video and page size callbacks that is position, width and height. Then level for the audio level, caching for the buffering flag, errorCode for errors, and view for the GSDocView arguments. For the seek-bar methods I'll use the standard Android names seekBar, progress and fromUser, and direction for onEndHDirection. The order of the three ints in the size callbacks is something I should confirm against the player interface before I commit to position/width/height. A wrong name there would be worse than a generic one. Any body that uses a parameter has to change with it: the obtainMessage calls, the caching branch, and seekBar.getProgress() in onStopTrackingTouch.

This should stay a pure rename. I'm not touching the odd empty first branch in onCaching, the bare getResources().getConfiguration() call in onSingleClicked, or the magic message numbers 7 and 8. Those might deserve their own cleanup, but mixing them in here would make it harder to check that nothing changed. The existing comments about bufferingEnabled and the lastPosition seek behaviour still hold after the rename.

Java doesn't tie parameter names to the overridden signature, so the @Override methods still match their interfaces and no other file needs to change. The one real risk is a rename that misses a usage and leaves the old name in a body. The compiler would catch that as an unresolved symbol, so any leftover reference to the old names shows up at build time.

Behaviour doesn't change, so a test would only need to pin down what already happens. onError and onAudioLevel should still post messages 8 and 7 carrying the given value. onCaching should show or hide buffering only when bufferingEnabled is true. onStopTrackingTouch should still return early when player is null and use the seek bar's progress as the seek time.